LoginActivity no longer compiles against the current base library. Its logging helper has moved to a different package under a new name, and the login module now exposes its identification state through method calls, not properties. The login screen should build again and keep routing as it does today after the prompt dialog: identified users go to the main screen, and the others go to the authentication screens.

LoginActivity imports com.ixrerio.baselib.util.LogUtil and calls LogUtil.log in onNewIntent. The library now provides logging as LogUtils in the com.ixrerio.baselib.utils package, with a static log(String) method, so I repoint the import and the one call site. Other files are moving from util to utils as well. In the prompt dialog's callBack, the code reads module.isIdentifiedUser, isIdentifyFirst, isIdentifySecond and isIdentifyThird as Kotlin properties. The LoginModule type now has to be called as methods, so each read becomes a call. I could add Kotlin property wrappers around the module instead. But calling the methods directly keeps the activity aligned with the model, and it avoids a shim that every other user of the module would also have to learn.

The routing logic has to stay exactly the same. An identified user navigates to /app/main. Otherwise the three flags are checked independently, and each one that is set pushes its own route: /app/authenticationInfo, /app/authenticationLicence and /app/authenticationLinkman. More than one of these screens can open, and I keep that behaviour. A test should pin down that mapping for a few flag combinations, including the case where all three are set and the case where none is set. Other callers of LoginModule's flags probably need the same property-to-call change, and that still needs a look.